In the image-saving method of the adjust screen, the local variable that holds the external storage directory has a misspelled, meaningless name, `file_metdhod`. This makes the path-building code harder to read and review. Please rename it to something that says what it holds. Saving must behave exactly as it does now.

In `saveImage`, the result of `Environment.getExternalStorageDirectory()` goes into a local called `file_metdhod`. That local is used three times: to build `myDir`, to build the logged `mCurrentPhotoPath` URI string, and to build `filePath`, which other screens read. The name is misspelled and does not say that it holds the storage root, so anyone reading the path code has to check its source to follow it. I'll rename it to `storageDir` and update all three uses. I won't pull the repeated `getAbsolutePath() + "/" + Glob.app_name` concatenation into a shared value. That would be a separate refactor, and it could change how `filePath` is built, which other screens depend on.

The variable is local to this method, so nothing outside it needs to change. The existing comments about second-resolution file names and about `mCurrentPhotoPath` being log-only stay true. There's no new logic to test, so a compile plus one save is enough to confirm that `filePath` still points to the same location under `Glob.app_name`.